In the three-phase metering screen, the field that holds the scaling ratio is named `zsb`. The name is unclear. The Javadoc above the field already explains what it does: it is the ratio read from the reply with 0xFF at index 2, and it scales energies and currents. Anyone reading the energy and current calculations has to go back to that comment to understand the multiplier. Please give the field a descriptive name so the parsing code explains itself. The behaviour must not change. The parsed values, the clamp to at least 1, and the use of the previous reply's ratio for currents should all stay exactly as they are.

The activity keeps an int field, initialised to 1. It is assigned when a notification arrives whose byte at index 2 equals 0xFF: the value is merged from bytes 18 and 19 and clamped to 1 if it comes out below 1. Within that same branch it multiplies the three per-phase energies, each of which is built from a high and a low word and divided by 10000.0. In a different branch it multiplies the three per-phase currents, each divided by 10000f. Those current readings use whatever ratio was stored by the most recent 0xFF reply. The field's only problem is its name, `zsb`. Nothing in the code makes that name readable, so the meaning lives only in the Javadoc above it.

I'll rename it to `ratio`, because that is the word the Javadoc and the clamp comment already use. I considered a longer name that ties it to transformers or energy. The documentation only says "ratio" and describes how it is applied, and I don't want to claim more than the code supports. I also considered converting it to a local variable. That would break the behaviour the Javadoc describes, where currents rely on the ratio from an earlier reply, so it has to stay a field that persists between notifications.

Every place the field is used has to change together. That covers the declaration, the assignment from bytes 18 and 19, the clamp, the three energy multiplications, and the three current multiplications. The field has no explicit access modifier, so it is package-private. Before finishing I'll search the package for any other class that reads or writes `zsb`, and for any reflection or string-based access to it. If anything turns up, it needs the same rename, or the build will fail or the lookup will silently stop working.

None of the edge cases move. The starting value is still 1, so currents that arrive before the first 0xFF reply are still scaled by 1. A merged value of zero or less is still replaced by 1. The arithmetic and the byte indices stay as they are, including the shift-and-or combination of the energy words. A rename does not affect the evaluation order inside those expressions.

A useful test would feed a 0xFF reply with a known ratio in bytes 18 and 19 and check that the three energies and their total match the raw values divided by 10000 and multiplied by that ratio. It would then feed a current reply and check that the currents use the stored ratio. A second 0xFF reply carrying zero would confirm the clamp to 1. Run before and after the rename, the test should give identical results.